The member injector that sets loginManager on RBNavigationPlugin is declared against types with unclear names (b_2, i_2, j_2) instead of Dagger's own member-injector and provider types. Code that works with this plugin's injection cannot treat it as an ordinary Dagger injector, and the names say nothing about what they are. The injector should present itself in standard Dagger terms, in line with the other plugin injectors in this package. It should still accept both Dagger providers and javax.inject providers, and still set loginManager from its provider as it does now.

Today RBNavigationPlugin_MembersInjector implements b_2<RBNavigationPlugin> and keeps its UserSessionManager source in an i_2 field. It has two static create overloads. One takes an i_2 directly. The other takes a javax.inject.Provider and wraps it with j_2.a before it reaches the constructor. From how they are used, these seem to play the roles of MembersInjector, Dagger's internal Provider and the javax-to-Dagger adapter, but the names are unclear. Nothing that refers to the class can rely on them as Dagger types. The sibling injectors for RBDrawerPlugin, BiddingViewPlugin and GoogleTagManagerPlugin have the same problem, so they move together with this one.

I'll have the class implement dagger.MembersInjector and type the field, constructor and first create overload with dagger.internal.Provider. I write that type fully qualified because javax.inject.Provider is already imported for the second overload, and the simple name would clash. I keep both overloads rather than merging them, since callers may hold either kind of provider. The javax overload wraps with Providers.asDaggerProvider. I'll also update its doc comment so it no longer mentions j_2.a.

The injection logic itself should stay as it is. Any callers of create, such as component code, still need a look to confirm they pass the Dagger types and expect a MembersInjector back. A test should check that both create overloads return a working MembersInjector and that injectMembers sets loginManager from the provider. The class comment promises one get() call per injectMembers call, so the test should pin that down too.